Hired employees, buyers and suppliers do not reliably survive a world save and reload. After a restart an employee should still belong to the player who hired it, with the same role, status, stored items and assigned source position. A buyer should keep its budget and buyer type. A supplier should keep its name, personality and how much of each offer it has left. Today some of that state is probably dropped or re-rolled, which breaks the player's business across sessions. We want all of it kept, with a regression test that pins it down.

Each of these NPCs carries state that exists only in memory. `EmployeeEntity` has an owner, a role picked with `cycleRole`, an inventory and a source block set with `setSource`. `BuyerEntity` has a budget and an optional buyer type. `SupplierEntity` has a base name, a `Personality` and per-offer stock that drops when `sell` is called. Unless every one of these fields goes through the entity's save and load path, a reload probably hands back an unowned or default employee, a buyer with a fresh budget and no type, and a supplier with new stock or a new personality. I need to check each entity's write and read methods field by field, and add whatever is missing.

I'll keep the data on the entity itself, in its own save and load hooks, rather than in a separate store such as `EmpireData` keyed by entity UUID. The entity is what the world saves and unloads, so keeping its state with it avoids stale entries and sync bugs when chunks unload or entities die. There are edge cases on load. An unset source must stay unset, not become the origin. Empty inventory slots must come back empty. A buyer type whose id no longer resolves should give an empty optional instead of throwing. Ownership has to be stored by UUID so it still matches after the owning player reconnects. Supplier stock needs one value per entry in `OFFERS`. If a saved list is shorter than `OFFERS`, I'll fill the missing entries with defaults.

The test builds one of each entity. It changes the employee's role, puts five prism salt in slot 2, sets a source at (1, 2, 3), and gives the buyer the "shady" type with budget 321. It calls `sell` once on the supplier so its stock no longer matches a freshly spawned one, which catches any code path that re-rolls stock on load. For each entity it writes to an empty output, creates a new instance of the same entity type in the owner's world, and loads the saved data into it. The test builds its buyer and supplier with the `BuyerTest.buyer` and `SupplierTest.supplier` helpers, so those probably need to be reachable from this test class.

The assertions check that the employee is still owned by the owner, that its snapshot for the owner is equal to the one taken before saving, and that slot 2 still holds five items. Comparing snapshots with `assertEquals` relies on the snapshot type having value equality, which I need to confirm. For the buyer the test checks budget 321 and the `shady` type id. For the supplier it checks `baseNameOrDefault`, the SHADY personality, and every stock slot. The test belongs in `EmployeeTest`, tagged with the journeys it covers.